The order-submission screens (OthersOrderActivity and the other order activities) can crash when the server reply arrives after the user has left the screen or after it has been recreated, because they still try to show the success or failure dialog. Results that arrive that late should be ignored quietly, not crash the app.

In the result callback, OthersOrderActivity builds an AlertDialog on OthersOrderActivity.this. On success the title is "订单成功"; otherwise it is "订单失败". The message is result.getErrorInfo(), and show() is called without any check on the activity's state. If the user backs out, or a configuration change recreates the activity while the request is in flight, the window that dialog would attach to is already gone. Android then typically throws a BadTokenException or a leaked-window error. The simplest fix is to guard each show with !isFinishing() && !isDestroyed(). Cancelling the request in onDestroy would also work, but it means reworking how each activity holds its task, and there are many near-identical order screens that need the same treatment. isDestroyed needs API 17, so the minSdk still needs a look.

Any side effects before the success dialog, such as the preference-counter updates in the sibling activities, still run, which seems right. A test should finish the activity before delivering a success result, and again before a failure result, and check that no dialog appears and nothing crashes.